The main activity uses bare magic numbers in three places: the API-level checks (28 and 30) and the window feature request (1). A reader has to already know what each number means before the code makes sense. Each should instead use the platform's named Android constant, so the intent is obvious and lint can reason about the checks. Runtime behavior must not change.

Three spots in MainActivity rely on raw integers. The seek bar setup guards `setMin(MIN_CIRCLE)` with `Build.VERSION.SDK_INT >= 28`. `hideStatusNavigationBar` guards the `setDecorFitsSystemWindows`/`WindowInsetsController` path with `>= 30`, and only a trailing comment explains that. `onCreate` calls `requestWindowFeature(1)` before `setTheme` and `setContentView`. The code already works, but a reader has to know that 28 is Pie, 30 is R and 1 is the no-title feature.

I will replace each number with its framework constant: `Build.VERSION_CODES.P`, `Build.VERSION_CODES.R` and `Window.FEATURE_NO_TITLE`. The last one needs an import of `android.view.Window`. These constants are compile-time values that equal the literals, so the branches and the feature request behave exactly as before, including the clamp to MIN_CIRCLE on older versions.

I could wrap the checks in helper methods, but that adds indirection without any benefit. The named constants also let Android lint recognize the SDK guards around the newer API calls. The existing "SDK 30" comment can stay as a hint.

There is nothing new to test. The check is that the app builds and still hides the title bar and sets the seek bar minimum on API 28 and above.